When a transaction step's callback fails, its buttons return, but the processing spinner keeps being drawn between them. It is hidden, yet it still spins on screen. A failed step should show only its buttons again, with no leftover spinner, so the user is not misled into thinking something is still running.

In the transaction detail, a failed step brings its buttons back, and the spinner (R.id.processingView) is probably just set invisible. ProcessingView starts a rotating animation with a LinearInterpolator. An Android view that still has an animation attached keeps getting drawn even after it is hidden, so the spin stays visible between the buttons. The fix belongs in ProcessingView itself: I override setVisibility so that any value other than VISIBLE also calls clearAnimation. Callers that hide it in other places then get the same behaviour, and nobody has to remember to clear the animation. Showing the view again may need the spin restarted, which I still need to check against how the spin is started.

In TransactionStepTest, after the failed callback the test should find processingView and assert that it is not shown and that getAnimation() is null. The class comment should also say that the spinner is no longer drawn.